Several screens (call history, contact detail, favourites) and the contact adapter hold their local broadcast manager under an unclear type name, `q0.b_2`. They create it with `q0.b_2.a(...)`, and some call sites send with an equally unclear `.c(...)`. Anyone reading the call and delete flows cannot tell that this is AndroidX's local broadcast manager. The wanted outcome is that every place that holds, creates or passes this manager uses the real AndroidX type and method names. Behaviour stays exactly as it is: the same broadcasts, at the same points, under the same conditions.

In this click listener, the delete branch checks READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. If all are granted, it assigns `blockContactViewModel.localBroadcastManager` from `q0.b_2.a(activity)`, deletes rows, and then reads the manager back into a local of type `q0.b_2`, calling `g_2.i` and throwing if it is null. The call branch sets `MyContactsContentProvider.cachedCount = 0`, reads `activity.localBroadcastManager` into a `q0.b_2` local, and hands it to `s0.a_2.r("ACTION_CALL", ...)`. Nothing is wrong at runtime. The type simply hides what it is, and the same unclear type is spread across `LogHistoryActivity`, `ContactDetailActivity`, `FavoritesFragment`, `ContactAdapter` and the other call listeners.

I'm replacing the type everywhere with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the factory with `LocalBroadcastManager.getInstance(context)`. Where `.c(intent)` is called directly, I'm using `sendBroadcast`. I'm not wrapping it in a new helper, because that would add another layer of naming. Field types must change at the same time as their users: `LogHistoryActivity.localBroadcastManager` is read here, so it has to become `LocalBroadcastManager`. The field on `BlockContactViewModel` also still needs a look, so that its type matches. Helper methods such as `s0.a_2.r`, `BroadcastHelper.sendLocalBroadcast` and `BroadcastUtils.sendAction` probably need their parameter types updated too.

The null check and throw stay as they are, and so do the permission gating and the `cachedCount` assignments. A test should confirm two things. First, the delete path still sends its broadcast only when all three permissions are granted. Second, the call path still sends "ACTION_CALL" with `cachedCount` set to 0, through a manager obtained from `getInstance` on the activity.